The watch face screen is hard to read and maintain because it calls Firestore, Glide and our own dialog and tutorial helpers through short, meaningless names such as a(), d(), m(), g_2, g.h.a.a and g.l.a.a. Nobody can tell what a line does without digging into each type. The other activities are being moved onto the readable APIs, and this screen should match them. The aim is to use the normal Firestore, Glide, dialog and tutorial-listener names, with every dialog, the preview GIF, the download flow and the tutorial behaving exactly as they do now.

Today this screen reaches every library through names that say nothing. The Firestore instance comes from FirebaseFirestore.b(), the collection from .a("MiBand5_WatchFaces"), and a document from .m(id). The collection is typed as g_2, the preview GIF is loaded through c.b(this).h.c(this) with a cache strategy k_2.b, the progress and completion dialogs are g.l.a.a, and the layout dialogs are g.h.a.a driven by c(layout), a g_4 flag, an f view list, a() and d(). The tutorial chain uses anonymous n.a.a.a.g.a classes. The behaviour is fine. The problem is that every call needs a lookup before anyone can change it safely, and the other activities are already being moved to readable names.

My plan is a straight rename with no change in behaviour. Firestore gets its public API: FirebaseFirestore.getInstance(), collection(...), and CollectionReference and DocumentReference for the field and the local in the increment code. The GIF goes through Glide.with(this).asGif() with an explicit DiskCacheStrategy constant. I set NONE and will confirm it matches the strategy the GIF loaded with before, because a mismatch would quietly change caching. The alert dialogs use the app's Dialog class, the same type the favorites and top-list screens now use, so all of them share one dialog type. The layout dialogs use LayoutDialog with setLayout, cancelable, views, dismiss and show. The tutorial steps implement DismissListener.

I am deliberately not restructuring anything. The dialog builders keep their loop over the inflated views and their switch on view id. The constructor arguments stay as they are, 1 for the layout dialogs and 1 or 0 for the alert dialogs. The guard that only builds a new alertDialog when the current one is null or not showing stays in both places. That guard matters: the completion dialog replaces the progress dialog in the same field, and renaming the type must not change that. Rewriting these into builders or fragments would be cleaner, but it would mix behaviour changes into what should be a purely mechanical step.

The counter increment in incrementCount keeps its low-level body. It still builds n_2.d_2, reads document.b.g_4 into a c0, and uses b0.a_4 as a continuation. Only the document lookup becomes watchFacesCollection.document(watchFace.getId()). With the variable now typed as DocumentReference, I still need to check that the field access on b compiles and resolves to the same object. Turning the whole thing into a plain FieldValue-style update is a separate piece of work. The remaining g.i.d.* imports stay for now, except g_2, which is no longer used.

Other files have to change with this one. The favorites, top-list and author-search screens move onto the same Firestore names and the same Dialog and LayoutDialog packages. The dialog and listener types have to be reachable under the new imports, app.ui.dialog, lib.dialog.core and n.a.a.a.dismiss, or nothing compiles. onCreate keeps its order of initData, initView, fillAllOptions and showTutorial, because the comments there rely on it.

To verify, a build is the first check. After that I want manual or instrumented coverage of a few things. Each layout dialog (first setup, permission, ads, replace, new) should open, respond to its buttons, close on cancel, and still be cancelable from outside. The progress dialog should give way to the completion dialog after a download. The GIF preview should load. The count on the document for the current watch face id should go up by one. The tutorial should walk through all its steps and then save FIRST_START_WATCHFACEACTIVITY_NEW as false.